In FileListBinder, the radio group's checked-change listener names its group parameter `g`, which is cryptic next to the surrounding code. Readers have to work out what it refers to. It should get a descriptive name so the listener reads clearly, with behaviour left unchanged.

The listener set through `group.setOnCheckedChangeListener` takes the group that fired the event and the checked id. It finds the host fragment from `root`, looks up the `ImportFileFragment` in `R.id.importContainer`, and passes it the `LocalFile` stored as the tag on the checked button. The lambda's first parameter is called `g`. That single letter says nothing and sits awkwardly beside the outer `group` variable it shadows in meaning. I'm renaming it to `checkedGroup` so it reads as the group reporting the check.

I could drop the parameter and use the outer `group` directly, since they are probably the same view. Keeping the callback's own argument is closer to the listener contract and changes nothing at runtime, so I'm keeping it. This is only a rename within the lambda. The lookup by id, the tag cast and the null-safe call stay exactly as they are, so existing behaviour tests, if any, should still pass without new ones.